The buff rows in GuildPanel3 draw their name and extra text with position math that casts an already-float expression to float. The cast is noise and draws linter warnings. The code should read cleanly, and the text must land exactly where it does now.

In the buff table, the name and extra columns are placed by taking columnX plus a multiple of columnWidth, subtracting half of the measured text width plus columnWidth, then shifting 30 px left. The sum of paint.measureText(text) and columnWidth is wrapped in an explicit (float) cast. paint is probably an Android Paint, so measureText already returns a float. Adding columnWidth to it, whether that is an int or a float, still gives a float. So the cast changes nothing and only clutters a dense expression.

I'll drop the cast in both places and leave the parentheses, the / 2F, the - 30F and rowY + 22 as they are, so the evaluation order and result stay the same. I'm not restructuring the centring math, since that would risk moving text. The same kind of redundant cast probably exists in the other files being cleaned up. A rendering check should confirm that the buff names and extras draw at the same positions as before.